The profile screen has no way to sign out. A signed-in user cannot log off and get back to the sign-in chooser. The profile should offer a log-off action that ends the session and returns the app to the sign-in flow.

Right now ProfileEvent is a single object meaning "the avatar was changed". ProfileViewModel.onEvent matches on it and launches ProfileUpdateDelay. A second kind of event has nowhere to go. I considered adding a flag to the event, but turning ProfileEvent into an interface is cleaner. The avatar case becomes ProfileEvent.AvatarChanged, and the log-off event is a separate data object. Because that object lives in another package, the interface is probably better left non-sealed. The `when` in onEvent is a statement, so it doesn't need to be exhaustive. Anything that currently sends the bare ProfileEvent has to switch to AvatarChanged, and I still need to check those call sites.

The Logout branch hands off to the app holder's logoutInteractor. The interactor does the real work: cancelling user work, signing out of the SDK, dropping the session, and revoking the token only if one was present. The view model stays thin that way. The profile content also needs the clickable log-off item, which logs analytics and then sends Logout. A test should sign in, click log-off, and check that the app lands on the sign-in chooser, ideally with the revoke work enqueued.